The date/time list sort does not sort. Its output keeps the input order, and an entry whose second underscore part is not a number makes it fail. The list should come out ordered by the yyyyMMddHHmmss stamp in that part, so the logs appear in time order.

Sort_ArrayDatalistDayTime splits each entry on underscores. For each new entry it scans the output built so far for the first element whose second part is greater, comparing with Double.parseDouble. When it finds one, it only sets bin and breaks, and nothing is placed at that index. Only the bin == false path writes olist[a]. So the method never reorders anything, which matches its current doc. Parsing as a double also throws NumberFormatException when the second part is not purely numeric.

The stamps are fixed-width yyyyMMddHHmmss, so comparing them as text gives chronological order without parsing. When a greater element is found at index ii, I move olist[ii..a-1] up one slot with System.arraycopy and put the entry at ii. This is an insertion sort. Because the test is strictly greater, entries with equal stamps keep their input order.

Stamps of different lengths compare lexicographically, which is acceptable only because the stamp format is fixed. I also update the doc comment to describe the new behaviour. A test should check that an unordered list comes back ascending, that ties stay stable, and that a non-numeric second part no longer throws. Callers that relied on the old order probably need a look.